In the HEAD side of the merge conflicts in MarketsAndPagesTest, the login button and the derivatives-trading menu entry are still pressed with a bare performClick. The other side of each conflict already presses buttons through ProgramStarter.tap. Both presses should go through that same helper, so the two sides agree and the tests press buttons the same way.

In MarketsAndPagesTest, the HEAD side of two merge conflicts presses views directly with performClick. One is the btn_Login button on the login view. The other is the view tagged ScreenType2.DerivativesTrade in the menu. The other side of each conflict already calls ProgramStarter.tap, for example on the ticket's btnBack. Other tests are being moved the same way: OrderJobsTest's btn_Buy, and VnOrderOtpTest's BTN_BUY and btn_Confirm. I don't know exactly what tap does beyond performClick, so I need to look at it. Most likely it presses the view the way a user would, or waits for it, and that is why the tests are switching to it.

I am only changing the HEAD side of each conflict. I am not resolving the conflict markers here. Resolving them would also mean choosing between the user/password fields and the hard-coded "demo" credentials, and between the two ways of reaching derivatives trading. Swapping in the helper on the HEAD side keeps that later choice independent of how buttons get pressed. A test should confirm that login still succeeds and that the derivatives portfolio shows the position and the two orders.